In MeetingPhonebookPkg, the parameters of both pkgMeetingPhonebook overloads are named signIn and check. What the callers actually pass is a page number and a type. The names mislead anyone reading the call sites or the logged JSON, so they should say what the values are.

Both overloads of pkgMeetingPhonebook take an int signIn and an int check. The four-argument version puts them under "b" and "c". It puts meetId under "a" and the key under "d" unconditionally. The three-argument version forwards with an empty key. The values going into "b" and "c" are really a page number and a type, so the current names describe something the request does not carry. I am renaming them to page and type in both overloads. I am not touching the JSON keys, the order they are written in, or the empty-key delegation, so the wire format stays exactly the same.

Similar misleading names seem to sit in other packer classes too, such as userId where a page is meant. Those are worth fixing along with this one. Java call sites are positional, so callers need no edits, though any argument-building code probably deserves a look to confirm it passes page and type in that order. A test should check that (id, 2, 3) produces "b":2 and "c":3, and that "d" is an empty string in the three-argument form.